The onboarding banner's settings icon rotates, pauses, and rotates again in a loop. When the banner scrolls off screen or is detached, the pending restart is not stopped. It can later fire on a recycled view or pile up with other pending restarts, which makes extra or out-of-sync rotations. Detaching should stop the loop fully, and each view should have at most one pending restart.

Right now onAnimationEnd launches a fresh coroutine with MainScope().launch, delays five seconds, and starts the rotation again. Nothing keeps a reference to that coroutine. On detach the code only sets holder.binding.settingsIcon.animation to null. That stops the animation currently running, but any coroutine already waiting on its delay still wakes up and restarts the rotation on the icon. By then the view may have been recycled or re-bound. If it is re-attached and a new animation ends, a second loop starts alongside the first.

I'll store the launched Job on the ViewHolder. In onAnimationEnd I cancel any previous job before launching the new one, so there is only ever one pending restart per holder. On detach I cancel the job and clear it. Putting the job on the holder fits better than tying it to the item, because items can be rebound to different holders. A proper lifecycle scope would be cleaner. I'm staying with MainScope for now because cancelling the job is enough to stop the loop. A test should check that after detach no restart happens once the delay has passed, and that repeated animation ends leave only one active job.